The live course list has two bugs. When a row's past-records panel is opened and that row scrolls off, a recycled row can show up already open, or with another course's records. Adding a course to the calendar also goes wrong for lessons that start within an hour before midnight: the recurrence lands on the next weekday. Each row should start collapsed, and the calendar event should recur on the real start day.

In onBindViewHolder the bar click listener toggles holder.barOpen and, on first open, loads past live courses into holder.pastRecords. Nothing resets that state when a holder is rebound, and the comment on barOpen admits it stays with the holder across positions. So a recycled holder keeps the open flag, the visible list and the previous course's adapter. The fix is to clear state at the start of each bind: set barOpen to false, set pastRecords' adapter to null, and hide the list with GONE. The listener then rebuilds the list lazily for the right course. Storing open state per position in the adapter would keep panels open across scrolling, but it adds bookkeeping that nothing asks for. I also need to update the barOpen comment. The arrow view's rotation probably needs resetting too, so I should check how the listener sets it.

The calendar method assigns endTime = startTime. That is an alias, so adding one hour also moves startTime, and BYDAY is then computed from the shifted time. Cloning the Calendar before adding the hour fixes this. A test should cover a start at 23:30, where BYDAY must stay on the start's weekday, and a recycled holder, which must bind collapsed with no adapter.